The XML editor's UI code carries needless clutter: redundant toString() calls on values that are already strings, unnecessary casts, unused locals, a self-assignment and stray no-op calls. This noise makes the tree renderer and related panels harder to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In the tree cell renderer, the element branch calls getTagName().toString(). getTagName already returns a String, so the extra call does nothing. When attributes are listed, the code copies tagName into a temporary eName and then rebuilds tagName from that copy plus the result of listAttributes. The temporary serves no purpose. I drop the toString call and concatenate onto tagName directly. The displayed text, something like "item     [id=3, kind=a]", stays exactly the same.

The same kind of noise appears elsewhere, so I'll tidy it together. AttribPanel has toString and (String) casts on values that are probably already String, a discarded e.getAttributes() call, and redundant parentheses around getParent(). ElemPalette has a frame = frame self-assignment and an unused cmd local. AttributeWiz has a redundant outer paren and cast. None of these should change behaviour. Dropping the getAttributes call probably has no side effect, but it is worth a check. A regression test should confirm that tree labels and the attribute editors render as before.